The Javadoc comments on the tests in QuestionAndAnswerTest all begin with "Job 5:". That label is an internal work-tracking tag, and it means nothing to someone reading the tests later. It also makes the comments harder to scan, because the actual description comes after it. Each comment should instead open directly with what the scenario covers: browsing and answering questions, asking one, and liking and commenting on answers. The test logic and names should stay the same.

Four test methods in this class carry Javadoc that starts with "Job 5:": opensAQuestionFavouritesItAndAnswersIt, asksAQuestionAndListsMyAnswers, likesAnAnswerCommentsAndDeletesOwnComment and commentsOnTheAnswerAfterReplyingToAComment. The prefix says nothing about behaviour. It only records which batch of work produced the test, and once that context is gone it is noise. The rest of each sentence already describes the scenario well, so the cleanest fix is to drop the prefix and capitalise the first word of what remains. "All questions…", "Ask a question…", "An answer's detail…" and "After a reply…" each read as a complete description on their own.

I could rewrite the comments more fully, or move the grouping into a test category or a nested class. Both would go beyond the problem, which is just the stray label, so I'll keep the wording otherwise as it is. Only comments change here. The method bodies, assertions such as the "删除成功" toast check, and the Robolectric setup stay as they are, so nothing about what the tests verify moves, and no new test is needed. The same prefix probably appears in other test classes written for the same job. I should grep for "Job " in the test sources and clean those up in the same way so the style stays consistent.